When an image download receives a 200 OK response whose body is not a decodable image, the helper throws an unexpected runtime exception instead of failing gracefully. It should return null in that case so callers can handle a missing bitmap normally.

After a 200 OK, the method decodes the response stream with NBSBitmapFactoryInstrumentation.decodeStream. For a body that isn't an image, this yields null. The code passes that straight into Bitmap.createScaledBitmap, which throws. Because only I/O exceptions are caught around this, the failure escapes the method rather than turning into a null result. I'll guard the scaling on originBitmap being non-null, so bitmap keeps its prior value, which is probably null. The input stream is still closed either way, and the comment needs updating to say null is returned now.

While here, I'll fix a second problem. createScaledBitmap can return the very same object when the requested size already matches the source. Recycling originBitmap unconditionally would then hand back a recycled bitmap. So I'll recycle only when the scaled result is a different instance.

Tests should cover three cases. A non-image body should give null with no exception. A normal image should come back scaled. An image already at newWidth by newHeight should come back usable, not recycled.